Calling setChannelData a second time on the payment channel view adds the channels again next to the old ones, so the list holds duplicates. Tapping a channel also reports an out-of-date selection to the callback. Reloading should show only the new channels, and selecting should report the channel actually tapped.

When an item is tapped and the amount is within the limit, the click handler clears all selections, calls notifyCheck on the tapped itemView, and passes selectData to selectCallback.selectedChannel. Nothing in that path sets selectData from the tapped item, so the callback probably gets whatever value was there before. I'll assign selectData from itemView.getSelectData() right after notifyCheck and before the callback fires.

setChannelData builds views for every item in channelList and, it seems, adds them to rootView and viewList. Neither container is cleared first, so a second call stacks new rows on top of the old ones. I'll empty rootView, clear viewList, and set walletView to null at the start, before restoreSelectedChannelCode and the loop run. That way a refresh starts clean and walletView is not left pointing at a detached view. I still need to check that no other code keeps references to the old item views. A test should call setChannelData twice and check that the child count matches the second list. It should also tap an item and check that the callback receives that item's data.